The home screens that parents and teachers land on after signing in have no test coverage in our Robolectric suite. Other flows, such as the leave request entry, are already exercised. Regressions on these first screens would go unnoticed: a missing user name, a blank latest-notice line, a wrong arrival-time format, or a menu tile that no longer opens its screen. I want tests that sign in as each role and check what the home screen shows and where its main tiles navigate.

The test class already has helpers I can reuse: a sign-in helper, a text lookup, a wait helper, and the pattern of clicking a view and checking `shadowOf(activity).getNextStartedActivity()` against an expected class name. The leave test ends that way with `VacateActivity`. `TeacherNewHomeActivity` is already imported. The parent home screen, the recipe screen and the homework list screen are not, so I need imports for `ParentsOneHomeActivity`, `LifeRecipeAct` and `HomeWorkListActivity`.

I'll write one test per role. Each uses `signInOnly` and then builds the home activity directly, rather than going through the launch and login screens, so a failure points at the home screen itself. For the parent, I check that `user_name` reads "王小明". The latest notice is probably loaded asynchronously, so I wait until `home_txt_notice` starts with "本周五下午举行家长会" instead of asserting right away. I use a prefix match because the text may be truncated or carry extra content. I check that `txt_arrive_time` reads "12-13 07:50", which pins the month-day hour:minute format. Clicking `home_txt_meal` must start `LifeRecipeAct`.

For the teacher, I check `user_name` is "李老师" and `user_school` is "星河小学". Clicking `home_txt_homework` must start `HomeWorkListActivity`. These expected values have to match the fake backend data behind the PUPIL and TEACHER accounts, and I still need to confirm that those fixtures return them. The arrival time might be set synchronously; if it is filled only after a network reply, that assertion should also go through `waitFor`. I'll check this when I run the tests.